When the service info screen is reopened with a new intent, the scroll listener and event subscriptions get registered again each time, so handlers pile up and fire more than once per event. Reopening should reset the scroll state but leave exactly one set of handlers.

Right now initEvent in NewServiceInfoActivity runs on first creation and again from onNewIntent. Each run zeroes scrollOffset, adds a fresh RecyclerView.OnScrollListener to mServiceRv and registers the event subscriptions again. After a few new intents there are several listeners. Every scroll then probably updates scroll-driven state several times, and every event is probably handled more than once. The doc comment even says so.

Splitting initEvent or removing listeners in onNewIntent would mean tracking each listener and subscription. Instead I'll add an eventsBound field. initEvent still resets scrollOffset every time, then returns early once the field is set, so binding happens only on the first run. It is an instance field, so a recreated activity binds afresh. I'll update the doc comment too. A test should call onNewIntent twice and assert one scroll callback per scroll, one handler per event, and scrollOffset back at 0.